The channel search task still goes through the old generic API client and builds its JSON parser using cryptic single-letter Gson names, `com.google.a.t` and `com.google.a.k`. Other places that load channels and articles are moving to the Frdic API client and the regular Gson builder. Channel search should match them. It should query through the same client and parse with the standard Gson API, keeping the current date handling and retry behaviour, so the code stays consistent and readable.

Today `ChannelLoadTask`, when the network is available, calls `ApiClient.getInstance().searchChannel` with the query. It returns null if nothing comes back. Otherwise it rewrites "true"/"false" (at least "false" to "0") and parses the string into a `MediaChannel` array. The parser is built through `com.google.a.t` and `com.google.a.k` with methods `a` and `b`. It uses the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", and if parsing throws, it retries after replacing every "Z" with "+0000". The offline branch uses `MediaProviderHelper.searchChannels` and stays as it is.

I'm switching the lookup to `FrdicApiClient.getInstance().searchChannel`, the client that `MediaTaskManager` and `ChannelUpdateTask` are also moving to, so all channel fetching goes through one client. I'm also writing the parser as `GsonBuilder`, `setDateFormat` and `create`, with `fromJson` in place of `a`. This is the same API that `ChannelUpdateTask` already uses. I'm keeping it a straight rename rather than pulling in a shared parsing helper. That keeps behaviour identical and the scope small. The pattern, the boolean rewrite, the null check and the retry all stay unchanged.

The edge cases are unchanged too. A null response still returns null, and a null parsed array still returns null. The "Z" retry still rewrites every capital Z in the payload, including any inside text. I need to confirm that `FrdicApiClient` exposes `searchChannel(String)` with the same return contract as the old client, and that the project depends on a readable Gson artifact. A test should feed a response with "+0800" and "Z" timestamps and check that both parse into equal `MediaChannel` arrays. It should also check that a null response yields a null result.